The pronunciation practice screen has two scenarios with no tests. First, when a learner has already spoken a sentence and then tries it again with a poor attempt, the page should show the new score and its advice, not the finished-practice mark left from the first try. Second, when a learner swipes a few pages away and comes back, the recreated page should still listen and score speech. Both are easy to break when the page's views and recognizer wiring change, so each needs a test that fails if it regresses.

The existing tests in PronunciationTest drive the screen through helpers: open() starts the activity, speak(a, sentence(a)) performs a try on the current page, heard(...) builds recognizer results, and result(page) reads the result text. None of them covers a second try on the same page, and none covers a page whose view has been torn down and rebuilt by the pager. I am only adding coverage. Whether the production code already handles both cases still needs a look. If a new test fails, that is the bug to fix next.

For the second-try case I grant RECORD_AUDIO and use speak() to do a first try with the exact sentence, which probably ends with the finished-practice mark showing. Then I click iconVoice again, fire onReadyForSpeech, and return the nonsense result "xq" through the latest ShadowSpeechRecognizer. After TestSupport.settle() I assert that chartViewTotal is VISIBLE and imvFinishedPractice is INVISIBLE. I also assert that the result text ends with "% -> Let's practice more, you'll be better." I check only the ending because the exact percentage for "xq" depends on the matching algorithm, and the test should not depend on it.

For the swipe case I jump the ViewPager to item 2 without smooth scrolling, which probably drops page 0's view, then jump back to 0 and settle. I cannot keep the old fragment reference, so I look the page up through the fragment manager by the tag that FragmentPagerAdapter assigns, "android:switcher:" plus the pager id plus ":0". Clicking iconVoice and returning the exact sentence must give "Matching: 100% -> You are amazing!". That shows the recreated view is wired to a working recognizer rather than to a stale listener left over from the first view.